Several tests set up global app state by hand before each test, such as calling AppInfo.init. That duplicates what the app does when it starts and hides whether the real startup does it. Tests should get that state from the application's own startup, as the running program does.

AppActionsTest takes the application from RuntimeEnvironment.getApplication() and has a @Before method, startApp, whose only job is to call AppInfo.init(app). The test for the share text depends on that call. If the application's own startup now runs AppInfo.init when Robolectric creates it, which is probably the case, this call is redundant. It also means the test would still pass if startup stopped doing it. So I am dropping the @Before method and the now-unused Before and AppInfo imports, and leaving the rest of the class as it is.

I could move the call into a shared rule or base class. That would still copy real startup instead of exercising it, so I am not doing that. The same cleanup applies to the other tests that init ImageLoader or clear EventCenter by hand.

One thing still needs a look. Robolectric builds a fresh application per test, but static singletons like EventCenter may carry listeners from one test to the next. If so, something in startup or teardown has to reset them.

What the tests should pin down: shareTextNamesTheAppAndWebsite passes with no manual setup, which proves startup alone makes AppInfo ready.